Several screens carry redundant casts that the compiler and IDE flag as unnecessary. The casts are to SimpleFile when passing an AppInfo to the download helpers, to AppInfo on list elements, and to View on findViewById results. The now-unused SimpleFile imports add more warnings. The goal is to clear this noise so real warnings stand out, with behaviour unchanged.

In MoreToolsFragment, result.data.get(i) is cast to AppInfo even though the list probably already yields AppInfo. The result is assigned to an AppInfo variable, so the element type is likely typed. The same file passes app into DownloadUtils.isDownloadCompleted through a (SimpleFile) cast. That cast is redundant as long as AppInfo is a SimpleFile, or the helper accepts AppInfo directly. I should confirm that signature before dropping the cast. The cast is the only use of SimpleFile in the file, so its import goes too.

PhoneInfoFragment has the same isDownloadCompleted cast in two places and the same import to drop. Both title activities cast findViewById to View, which adds nothing, since View is its return type. Removing these casts is better than suppressing the warnings, because the casts carry no meaning. Nothing about behaviour should move. The null checks on backButton stay, and the download and label logic stays the same. A compile with warnings on is the real check, plus a quick pass through the download and install flows.